Several click routes in the shared switching click listener do nothing. A tap on the tracking-code field, one code-pad key, the payment screen's cargo-list button and a calculator cargo action hits an empty case. Each tap should reach its screen's handler again so those controls work.

Today `SwitchingClickListener.onClick` switches on an index and casts `target` to the owning class. Cases 7, 8, 10 and 17 just break, so any view bound to those indices swallows the click. The behaviour they should trigger exists only as private methods or inline lambdas. The lambda in `TrackingCodesAdapter.TrackingNumberEditorViewHolder` opens the dropdown when the text is empty and no popup is showing. The lambda in `OnlinePaymentServicesPayed` restarts `MainActivity` in a fresh task after `finishAffinity`. `EnterSmsCodeUiController.onDigit5` is private.

I could copy that logic into the dispatcher, but keeping it on the owning class avoids two copies drifting apart. So I move each lambda into a public method on its class and point the class's own `setOnClickListener` at it. I also make `onDigit5` public and call all of these from the matching cases. The `FragmentCalculatorCargos.onActionClick` method still needs a check that it exists and is reachable. Case 8 is the weak spot. Which code-pad key it serves is not clear, and choosing digit 5 is only an inference from the other cases. A test should assert that each index reaches the intended method and that the code pad appends the right digit.